Several stream classes wrap ordinary I/O calls in try blocks that catch IOException and throw it again unchanged. This includes the queue-refill checks in the byte-queue input stream's two read methods. These wrappers add nothing and make the read paths harder to follow. Remove them without changing any behaviour.

Right now both read() and read(byte[], int, int) put the empty-queue check inside a try block. That check resets head to 0 and calls fillQueue(b.length) when count is 0. The only catch takes an IOException and throws the same object again. So the try/catch does nothing: the exception passes through untouched, with its original stack trace. The methods already declare throws IOException, so removing the wrapper doesn't affect compilation. I'll keep the comment explaining why head is reset on an empty queue.

The same pattern shows up in the counting output stream, the LZW encoder and decoder, the RLE input stream and the semi-seekable stream. I'm cleaning those up too, so the codebase no longer has this idiom. Nothing here needs a new test. The existing tests should pass as they are, especially the ones where fillQueue throws or where a stream hits EOF and returns -1 after the refill. A test that a fill failure still reaches the caller as the same exception type would pin this down.